The 12-hour time dialog with a "not set" option no longer compiles against the reworked three-picker base dialog. That base dialog now exposes its content and index listeners as properties rather than setter methods. The dialog should build again and keep its current picking behaviour unchanged.

Today `Hour12AndNotSetDialog` wires itself up by calling `setIndexListener(...)` in its setup code and `setListener(...)` inside `setOn24TimeHourListener`. The base `ThreePickerDialogFragment` probably now declares these as Kotlin `var` properties. From Kotlin, those JVM-style setter names cannot be called on a Kotlin property, so the calls no longer resolve. The fix is to assign the same anonymous `OnTimeIndexPickListener` and `OnContentPickListener` objects to `indexListener` and `listener`. Adding wrapper setter functions back to the base would only duplicate the property accessors, so I avoid that. The listener bodies stay as they are: picking AM or PM refills the columns and reselects, and an index of 2 clears them.

Other subclasses and callers of the base dialog probably use the old setters too and need the same treatment, so I'll search the project for them. A test should check two things. Selecting AM, PM and "not set" still fires the content callback with the expected pairs. Choosing index 2 still empties the hour and minute columns.